The code base carries a lot of compiler noise: casts that do nothing, variables that are declared and then assigned straight away, and leftover statements that have no effect. This noise hides real warnings and makes the rendering and project-loading code harder to read. The aim is to clear these redundant spots so that the code says the same thing with less clutter, and behaviour stays exactly as it is.

In the scene time entity, the fallback that picks the first scene casts the result of `getScenes().get(0)` to `Scene`. The project probably keeps its scenes typed as `ArrayList<Scene>`, since loading assigns straight into that type, so the cast adds nothing. The uniform setup declares `uloc` as 0 and then overwrites it on the very next line. The "amount" uniform passes `(float) 1f`, which casts a value that is already a float. Each of these draws a warning or just reads poorly, and none of them affects what the GPU receives.

I'm dropping the casts, folding the declaration into the first `glGetUniformLocation` call, and passing `1f` directly. I'm keeping the negated curve values and the order of the uniform calls exactly as they are. The same cleanup applies elsewhere: the `Scene` cast and its import in the main frame, the `MyShaderProgram` casts on `getShaders()`, the `GL2` casts on `getGL2()`, the dead copy loop in `getUniforms`, and the temporary variables in `LoadProject`. Before removing the casts I still need to confirm the declared return types of `getShaders()` and `getGL2()`. No new tests are needed. The build should compile with fewer warnings, and the rendering and project loading should behave exactly as before.